The generated message classes, such as TitleInfo, call the protobuf nano runtime through single-letter names like b, a, c, d and e, and override c() for size computation. It is unclear which call writes a varint, which writes a string, or which reads a tag, so reviewing or editing these messages is error-prone. I want them written against the descriptive nano API names, with wire output and parsing unchanged.

TitleInfo has three fields: kind (field 1), title (field 2) and description (field 3). Each is written only when it differs from 0 or the empty string, and its size is counted under the same conditions in c(). mergeFrom loops on input.a() and handles tags 8, 18 and 26. Any other tag goes to WireFormatNano.a, and parsing stops when that returns false. Every runtime call except super.writeTo uses an opaque name. The meaning only shows through pairings, for example b for writing an int versus b for sizing a string, or c both as the size override and as the string reader. That overloading is where mistakes creep in.

I am renaming call by call using the same mapping as StatusInfo and NamedType, so all the message classes agree. Int writes become writeUInt32, string writes become writeString, and c() becomes computeSerializedSize. The sizing calls become computeUInt32Size and computeStringSize, and the reads become readTag, readInt32 and readString. WireFormatNano.a becomes parseUnknownField. I keep the existing pairing rather than "fixing" it, so kind is still written as UInt32 and read as Int32, exactly as b and e paired before. Changing the encoding is a separate question. The runtime probably needs to expose these names, and MessageNano's size hook needs to be computeSerializedSize, or the override will not compile. I still need to check that across the project. The null-safety comment above the title check still mentions c() and probably wants a look.

A test should round-trip a TitleInfo with all fields set and with all defaults. It should check that getSerializedSize matches the written length, that default fields are omitted, and that an unknown field between known ones is skipped.